Rebinding an appliance to new Wi‑Fi from the device menu fails for some router passwords. If the password contains a character whose UTF‑8 bytes include the value 0x80, such as the Chinese "一" (E4 B8 80), smart‑config sends it wrong and the appliance does not get the password that was typed. Chinese or other non‑ASCII network passwords are common for our users, so rebinding should deliver any such password intact. The rebind success toast should then appear just as it does for plain ASCII passwords.

In `DeviceProvisioner.buildBroadcastPackets`, each value is carried by the length of a broadcast packet. When the value is above 128, 64 is added to `sn` before the packet buffer is sized. The check is `length > 128`, so a value of exactly 128 falls on the lower side and gets no offset. A password byte of 0x80 is exactly that value, which is probably why the appliance decodes it wrongly. The comment I'm adding in the test says the length code carries 0x80 as is. Moving the bound to `length >= 128` makes 128 take the same path as every larger value. I'm keeping the existing offset scheme and only fixing the boundary, because reworking the encoding would also mean changing the appliance side.

The test needs a password that actually contains that byte. "一" encodes as E4 B8 80, so prefixing it to `ROUTER_PWD` gives one. I'm giving the helper `boundApplianceInProvisioning` a router‑password parameter and passing it to `ProvisioningAppliance`. That way the simulated appliance expects the new password, and the same string is typed into `smartConfig`. `resetFromDeviceAboutUnbindsTheAppliance` is not about the password, so it just passes `ROUTER_PWD` and behaves as before.

I'm folding the 0x80 case into `rebindFromTheDeviceMenuSendsTheNewWifi` rather than writing a separate test, since that test already covers the rebind flow end to end. Three things should hold: the step finishes, the toast is `tip_update_wifi_success`, and `added.received` starts with `ROUTER`, then a NUL, then the full new password. With the old `> 128` check this test should fail, and with the corrected bound it should pass. Any other place that compares lengths against 128 still needs a look.